The home screen keeps three interstitial ad objects whose declared type is an unclear single-letter class from the Google ads package, written out fully qualified at every use. This makes the ad setup hard to read and to search for. I want these fields and their construction to use the SDK's readable interstitial ad class name, with each ad behaving exactly as it does today.

Orange_HomeScreen declares firstAd, secondAd and thirdAd as com.google.android.gms.ads.f and builds each one with new com.google.android.gms.ads.f(this). Each then gets the ad unit from R.string.av, its own listener (PopupAdListener, FullscreenAdListener, SettingsAdListener), and a request built from com.google.android.gms.ads.d. The single-letter type says nothing about what it is, and repeating the full package path adds noise. Probably f is the SDK's interstitial class, so I import com.google.android.gms.ads.InterstitialAd and use it for the field declaration and the three constructor calls. I should confirm that the name resolves to the same class the code already uses, because the calls a(String), a(listener) and a(request) have to compile against it unchanged.

I am deliberately narrow. The a(...) method names and the d() request builder stay as they are, because renaming them depends on what the SDK exposes and would widen the change. NavigationActivity and SplashScreen declare interstitials the same way, so they get the same swap, and SplashScreen's support-library permission calls move to ContextCompat and ActivityCompat. Any other place that still uses the old fully qualified name needs a look too. There is nothing new to unit test. The build must compile, and on device each of the three home-screen ads must still load and fire its own listener, just as before.